The item lambda that draws each number button in the questions list refers to its types through short, cryptic names: the composer, the lazy item scope, the clickable factory, the modifier wrapper and the text-unit helper. A reader cannot tell what each local variable is without chasing those names elsewhere. I want this file to use the descriptive Compose type names instead, matching the sibling item lambdas in the same package. Behaviour must not change. The buttons, their sizes, their label text size and their click navigation should all stay exactly as they are.

The class implements Function4 and switches on `kind`. It casts its arguments to an item scope and a composer, and each case then builds a `QuestionsNavigationLambda` for the current `QuestionSet` and wraps it in a clickable factory and a modifier. It then calls `ButtonsKt.NumberButton` with `size / 10`, a second size and the question count as the label. The label's text size is 0.8 times `textSize`. Kind 0 passes `1.2f * size` as the second size, and the other kind passes `size` itself. All of this reads fine except the types. `q_2`, `x.b_2`, `r_2`, `V.j_2` and `I0.n_2` say nothing about what they are. Someone reading `composer.U(...)` or `I0.n_2.c(labelSize)` has to go look up those classes to understand the code.

These names are unclear, and that is the whole problem. From how they are used, `q_2` is the Compose `Composer` and `x.b_2` is the `LazyItemScope` passed to list items. `r_2` builds the click behaviour from an enabled flag, two nulls and the click lambda, so it is the clickable factory, and `V.j_2` wraps it as a `ComposedModifier`. `I0.n_2.c` pulls the float value out of a packed `TextUnit`. The sibling lambdas in this package get the same treatment: `LazyItemTextLambda`, `LabelItem` and `SpacerItemLambda` move to `Composer`, `LazyItemScope`, `FontListFontFamily`, `TextUnit`, `SizeKt` and `ModifierCompanion`. This file should follow the same names so the package reads consistently.

I am only replacing type names and leaving the calls on them alone. The composer still gets `U(1560360116)` in kind 0 and `U(-1392503133)` in the other kind, then `t(false)` or `P()`. Renaming those members or restructuring the method would widen the change and make it harder to check that nothing moved. I also keep the odd-looking `(7 & 1) != 0` first argument to the clickable factory. The existing comment already says it is always true, and simplifying it is a separate matter. I import `Composer` and `ClickableFactoryLambda` and drop the `J.q_2` and `t.r_2` imports. I write `LazyItemScope`, `ComposedModifier` and `TextUnit` fully qualified, which matches how the sibling files refer to them.

The rename carries a correctness risk. If any new name does not point at the same class as the old one, the cast or constructor call fails to compile or behaves differently. `ClickableFactoryLambda` has to take the same four constructor arguments `r_2` took. `ComposedModifier` has to take that factory. `TextUnit.c` has to have the same static signature `I0.n_2.c` had. Those classes are defined elsewhere, so I still need to confirm they line up before trusting the build. The masks and constants stay as they are: the `0xff00000000L` unit mask, `checkArithmetic` before the value is read, the 0.8 label factor and the 1.2 size factor.

Other files need matching changes. The sibling lambdas and wherever `ClickableFactoryLambda`, `ComposedModifier` and the others are declared presumably need the same renames. Any remaining reference to the old names elsewhere in the project would break the build, so I will search for `q_2`, `r_2`, `V.j_2` and `I0.n_2` afterwards. `G4.a_2` is still referenced by `SpacerItemLambda` and is probably out of scope for now.

A test should pin down the unchanged behaviour. With size 50, the button gets 5 and 60 for kind 0, and 5 and 50 for the other kind. A text size of 20 gives a label of 16 in the same unit. Tapping a button still triggers `QuestionsNavigationLambda` with kind 0 or 1 respectively. A compile of the whole module is the first check, since most mistakes here would show up as unresolved types.